When the lighting group pack plugin isn't installed, tearing down the area status monitor crashes. Its area module is never created in that case, but destroy still calls methods on it. Destroying the monitor should work whether or not the plugin is present, so apps that ship without the plugin can release it cleanly.

Right now the constructor only assigns areaModule when PluginManager.service returns an ITuyaLightingGroupPackPlugin, so without the plugin the field stays null. The constructor comment even admits destroy() would throw on it. destroy() calls areaModule.unRegisterAreaListener(this) right after unregistering from the event bus, and areaModule.onDestroy() at the end, both with no null check. So the first call throws, the listener lists are never cleared, and DevStatusDispatcher keeps holding the monitor.

I'll guard each of the two calls with its own null check instead of returning early from destroy(). An early return would skip clearing statusListeners and deviceStatusListeners and removing the dispatcher listener, which have to run either way. Keeping the calls where they are preserves the existing order: unregister before clearing, onDestroy last. I'll also update the constructor comment to say destroy() now skips a null areaModule. Other uses of areaModule elsewhere in the class may need the same guard, but I haven't checked them yet. A test should build the monitor with no plugin registered, call destroy() without an exception, and confirm the dispatcher listener is removed.